The non-null marker on collectProgressBars is an opaque, unclearly named annotation, im8, imported from an unnamed package. Other classes use similarly unclear names for the same meaning. Readers and tooling should see one recognizable non-null annotation everywhere, so nullability contracts are clear and consistent.

Right now the ProgressBar helper in AsyncLayoutInflaterPlusV2 marks its View parameter with @im8. The name says nothing, and the same idea shows up under other names elsewhere: NonNull4, NonNullValue, NonNullMarker. In this file the fix is small. I swap the unnamed.im8 import for android.annotation.NonNull and annotate collectProgressBars with @NonNull. Its behaviour stays the same: it still returns null when no ProgressBar is found, and a ProgressBar root is still returned alone. I'm not adding nullable annotations here because that is a separate cleanup.

The sibling AsyncLayoutInflaterPlus, BizPermissionSettingActivity, RichEditToolbar2 and RemoteDeviceMenuView need the same treatment, so I'm doing them together. The nullable markers stay as they are. I still need to check whether anything else in this file uses im8, since removing the import would break compilation. There is no runtime effect. A compile pass and the existing inflation tests are enough.